When a farmer's detail record is turned into the request for submitting basic info, the copied values come out display-formatted: area carries its unit and blanks become "-" placeholders. The submit request should receive the raw values so the server gets clean data.

Right now transfer() serializes this object with fastjson and parses the result into BasicInfonOfFarmerSubmitReq. Fastjson reads through the getters, so fields like area, serviceArea, sexName and age come out in their formatted display forms, such as area with a unit appended or "-" in place of empty values. The submit request then carries those strings instead of the raw data.

I want to keep the name-matching round trip, because it copies everything else for free. So I convert with JSON.toJSON to get a JSONObject and overwrite those four keys with the raw fields, then build the request with toJavaObject. I'd rather not change the getters, since the detail screen probably depends on the formatting. For area, when plantation is non-null I take plantation.zzmj. That assigns the field itself, a side effect worth noting. A test should check that the raw values arrive, including nulls, with and without a plantation.